The gift broadcast message and the user model have getters with unclear "2" suffixes, such as getReceiver_name2 and getFans_number2. They sit right beside the truncating or numeric getters, so callers can't tell which one gives the full name or the display text. Rename them so the intent is obvious.

GiftBroadcastMessage has getSender_name, getReceiver_name and getRoom_name. These cut the name to 3, 3 and 4 characters. Next to them sit getSender_name2, getReceiver_name2 and getRoom_name2, which return the whole string, or "" for null. User has a similar pair for the counts: getFans_number gives the number, and getFans_number2 formats it through UserUtils.formatCompactInt. The same goes for follow and see. The suffix hides the difference, and the comments have to explain it. In this adapter the gift line and the sender name both use the "2" forms, so they show full names.

I'll rename the getters to getFullSenderName, getFullReceiverName and getFullRoomName, and to getFollowNumberText, getFansNumberText and getSeeNumberText. Behaviour stays exactly the same. I'll leave the truncating and numeric getters alone. Renaming only the odd ones is less churn and doesn't touch serialization. Every caller has to be updated in the same change: this adapter, SpanUtils.buildGiftBroadcastText, MineFragment, UserDetailActivity and the comments in getReceiver_name and getRoom_name. I still need to search for any other users of the old names. The compiler will catch Java callers, but reflection or data binding would not be caught. No new tests are needed beyond the build passing.